The three small runnables that the comment-thread load callback posts to the activity's handler need to be renamed under a new naming scheme, with no change in behaviour. The deleted-topic, end-of-load and 404-fallback paths must keep doing exactly what they do today.

Today `ActivityLoadCallback` posts three package-private runnables to `activity.handler`:
- `TopicDeletedRunnable` when `activity.loadedTopic.deleted` is set, followed by an early return.
- `LoadEndRunnable` at the end of the load, including when the loader was cancelled.
- `ReloadAsLogRunnable` when not in `logMode` and the failure is an `HttpResponseException` with status 404.

Every other failure posts `ErrorShowRunnable`. Each of the three classes takes the parent callback and the `CommentListActivity` in its constructor. I want to rename them to `ReloadRunnable`, `ShowResultsRunnable` and `CancelRunnable`.

This is purely a rename. The class declarations and constructors change, and so do the three call sites in the callback. The constructor signatures and the bodies stay as they are. Because the classes are package-private, any other references are probably in the same package, but I still need to search for them. I also need to check that the surrounding comments still read sensibly next to the new names. They describe the deleted-topic dialog and the cancelled-loader case.

A test should pin down that each path still posts the same runnable as before: the deleted topic returns early, 404 outside log mode takes its branch, and everything else reaches `ErrorShowRunnable`.